In the attention list, avatars sometimes show the wrong person. When rows scroll and get reused, a slow head image request from an earlier item can finish late and overwrite the avatar of the item now bound to that row. A failed stale request can also reset a valid avatar to the default head. Each row should only ever show the avatar of the item it currently displays.

In onBindViewHolder, when the head URL is non-empty, the code loads it with Glide into an anonymous SimpleTarget. onResourceReady sets the drawable on holder.civ_head, and onLoadFailed sets the default head resource. The target is a fresh object rather than the ImageView, so Glide probably does not cancel the earlier request when the view is rebound. Both callbacks write to the holder unconditionally. If a RecyclerView holder is rebound to another item before an earlier load finishes, the late callback paints the old user's avatar, or the default head, over the new one.

One fix is to load straight into civ_head so Glide handles request replacement. The custom target is probably there for a reason, though, possibly the CircleImageView, so I want to keep it. Instead, I'll record on the ViewHolder which URL it is currently bound to. I'll store it on every bind, including when the URL is empty, so a later empty-URL bind also makes any older pending load stale. Each callback captures its own headUrl in a final local and returns early if it no longer matches holder.headUrl. TextUtils.equals handles nulls. One edge case remains: if two consecutive items share a URL, a late result is still correct, which is fine. A test should rebind a holder to a second item before the first load finishes, then check that the first callback does not change civ_head.